The playlist manager service uses bare literals where the Android framework already provides named constants. The shared preferences that hold the playlist status are opened with a plain 0 as the mode, and a doc comment has to explain that 0 means private mode. Every outgoing broadcast (saved, error, loaded, not loaded, expanded) adds the default category as a hand-typed string. Readers have to know or look up what these values mean, and a typo in a copied string would go unnoticed. The wanted outcome is that both places use the framework's named values, with no change in behaviour.

Right now the class opens its preferences in two places. The static getStatus(ContextWrapper) reads the STATUS key, and the private saveStatus writes it with commit. Both call getSharedPreferences(PREFS_NAME, 0). The doc comment on saveStatus carries the extra sentence "Mode 0 is MODE_PRIVATE" because the literal means nothing on its own. Separately, five broadcast sites each build an Intent, set an action, and call addCategory("android.intent.category.DEFAULT"). Those sites are broadcastSaved, broadcastError, the loaded and not-loaded intents in the load path, and the expanded intent.

This is a readability and robustness problem rather than a runtime bug. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT". So the compiled behaviour stays the same: the same preferences file is opened in the same mode, and the same category goes on every intent. The risk with the literals is a future edit. A mistyped category string still compiles, and receivers filtering on the default category would then silently stop matching. A misspelled constant name fails to build.

I'll use the framework constants directly at each call site. I considered a private helper that builds a broadcast intent with the category already set, since the same three-step pattern repeats. That would reshape five call sites and mix a refactor into a naming cleanup. Some sites also do work between creating the intent and sending it: the loaded path assigns currentPlaylist before broadcasting, and the expanded path replaces it, each with a comment about ordering. I don't want to disturb that sequencing, so a like-for-like swap keeps the change easy to review.

Once saveStatus uses Context.MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" sentence in its doc comment is redundant, so I'll remove it. I'll keep the first sentence, about commit writing synchronously so the status is stored before the following broadcast, because that still explains a real ordering guarantee.

getStatus takes a ContextWrapper, but MODE_PRIVATE is a static on Context, so I'll reference Context.MODE_PRIVATE. Context is probably already imported, but I need to check the import list; if it isn't, I'll add android.content.Context. Intent is clearly already in use, so its constant needs no new import. The existing null checks on pref and editor stay as they are. The valueOf fallback in getStatus is also left alone, since it isn't part of this cleanup. I should also search the project for any other place that opens PREFS_NAME or adds the category by string, so both are handled the same way.

Because nothing observable should change, tests only need to confirm that. The status written by saveStatus should still be read back by getStatus through the same preferences file. Each broadcast (saved, error, loaded, not loaded, expanded) should still carry Intent.CATEGORY_DEFAULT along with its action and extras. A receiver registered with a filter on that action and the default category should still receive it.